After a successful login through the login screen, the caller's completion callback can fire twice. It fires once when the phone-number or password login succeeds, and again when a later follow-up request in the same flow succeeds. Callers then run their post-login logic twice. The static listener also stays referenced after the screen is closed for good, so a stale callback can outlive its caller. The callback should fire exactly once per login and be released when the screen finishes.

Right now `mActionListener` is a static field set by `action_main`. The phone-number login success path and the password login success path each call `mActionListener.onAction(this, 0)`. A separate `onSuccess(String s)` callback near line 381 also calls `onAction(this, 0)` and then `finish()`. When a login path runs first and that `onSuccess` follows, the listener is notified twice. I'll add an instance boolean that each login path sets right after notifying. The later `onSuccess` then skips the call when the flag is set, but still hides the dialog and finishes. This keeps the existing flow. The other option is to null out the listener after the first call, but that would also break cases where the activity legitimately notifies from a different route without logging in. A per-instance flag is narrower, and it resets naturally with each new activity.

The listener is static, so it also survives the activity. In `onDestroy`, after the timers are cancelled, I'll clear it only when `isFinishing()` is true. A configuration-change recreation then keeps the caller's listener, while a real close drops it. The flag itself is not kept across recreation, which seems acceptable here. A test should check three things: a login followed by the follow-up success gives exactly one `onAction`; the follow-up path alone still gives one notification; and the static listener is null after the activity finishes.